When a managed property setter on a Realm object, such as the episode codec, throws partway through a write, the value allocator it creates is never released. The cleanup call only runs if the write succeeds. Each failed write leaks native allocations. Cleanup should happen exactly once per write, whether the write succeeds or throws, and this should hold for every generated property accessor.

Today the setter for `codec` creates an allocator with `io.realm.kotlin.internal.interop.n_2()`. It reads `realmObjectReference.objectPointer`, then picks a branch: `i()` for null and `k(codec)` for a non-null string. It passes the resulting `realm_value_t` to `realmcJNI.realm_set_value`, and only after that calls `allocator.g()`. If reading the pointer, building the value, or the native set call throws, `g()` is skipped and the allocator's memory is never freed. I am treating `g()` as the release step because of its placement and the comment about it being called once per write. I should still confirm that with the allocator class itself.

The fix is to wrap everything after the allocator is created in try/finally and move `g()` into the finally block. I don't want to add a `g()` call to each branch, because that would not cover exceptions thrown inside them. Allocation stays outside the try, so a failure there never calls `g()` on something that doesn't exist. The primary-key check runs before allocation, so it still throws without touching the allocator. The same pattern appears in the aspect ratio, frame rate, release date and profile history accessors, so each gets the same wrapping. A test should make `realm_set_value` or the pointer read throw, then check that `g()` ran exactly once and the original exception still propagates.